On Android 13 (API 33) and newer, address lookups through AndroidGeocoder hang when the platform geocoder fails, for example from a network or service error. Instead of failing, the coroutine waits forever, so callers cannot show an error or fall back. Failures should surface as an exception, the same way the older blocking path reports I/O problems. Separately, a null street name currently reaches the formatted address line instead of being treated as empty.

On TIRAMISU and up, both the reverse lookup (getFromLocation with latitude and longitude) and the forward lookup (getFromLocationName) pass a trailing lambda. Kotlin turns that lambda into the GeocodeListener's onGeocode. It completes deferredAddress with the first result, or null for an empty list. GeocodeListener also has an onError callback with a default empty body, and the lambda never overrides it. When the platform reports an error, deferredAddress is never completed and deferredAddress.await() suspends forever. The fix is to pass an explicit anonymous GeocodeListener that implements both methods. onError calls completeExceptionally with an IOException carrying errorMessage. That matches the kind of failure the pre-33 blocking calls probably throw, so callers can probably keep one error path. errorMessage may be null, and IOException accepts that. I could wrap the call in a timeout instead, but that hides the real error and adds an arbitrary delay.

In the address formatting, thoroughfare is added to the list without a null fallback, while subThoroughfare already gets one. joinToString would then render a null thoroughfare as the literal "null", so I default it to an empty string and let trim clean up the spaces. Existing callers should be checked for how they handle the exception. Tests should fake a geocoder whose onError fires and assert that the suspend call throws IOException instead of hanging. They should also check that an empty result list still yields null, and that a null thoroughfare never yields "null" in the line.